In the full-image viewer, a receipt that has a name but no stored path still gets the export button, because every non-decoded receipt is marked exportable. Exporting such a page has no file to open. Receipts without a path should not offer export, while receipts with a path keep it.

Right now the loop that builds each page decodes a bitmap from disk only when receiptDbm has a path and checkReceiptIsImage approves its name. Every other non-null receipt takes the else-if branch: it gets an extension icon from ReceiptFileIconsEnum and is set to exportable = true without conditions. That branch also catches an image name with a null path, and a non-image name with a null path. Those pages show the export button even though there is nothing on disk to hand off.

The smallest fix is to keep the icon fallback, since a placeholder is still useful, and derive exportable from receiptDbm.getReceiptPath() != null. I don't want to split the branch or skip the icon. The comment above the branch needs updating to match. A test should cover three cases: a non-image receipt with a path stays exportable, a receipt with a null path is not, and onPageSelected hides the button for that page.